The shot indicator's image loader calls its first parameter `terrainIndex`. That is wrong: callers pass the golfer/course catalog index, which is used to look up a name in `catalog.courses.names`. The names around the hole-screen state should reflect what the values actually hold, so the save/restore and shot-start code can be read and maintained safely.

`ShotIndicator.loadImages` stores its first argument in `selection[0]`. It then uses it to index `host.midlet.game.catalog.courses.names`, replaces spaces with underscores and lowercases the name to build the ".grs" version file. In `HoleScreen.startShot` the value comes in as `targetIdx`, and the same index also picks `courses.values` for ball gravity and `courses.names` for the ball label. The naming drifted across files. `GolfMIDlet` holds it in `ballX`, the track index sits in `strokeCount`, and `HoleScreen` keeps the current hole in `stroke`. So "terrainIndex" here is one more misleading label for what is really the golfer selection.

I'm renaming the parameter to `golferIndex` to match the new `golferIndex` fields in `HoleScreen` and `GolfMIDlet`. This is a pure rename: the order of the arguments and the behaviour stay the same. Field and parameter names across the related files need to stay consistent. A test should confirm that the same file name is still built and that `selection[0]` still holds the passed index.